The age calculator gives wrong results in some common cases. When today's day of the month is earlier than the birth day and the month difference is not zero, the age shows one month too many. The days until the next birthday are taken from the wrong month's length, so they are off by a day. The total day count can come out a day short when a daylight saving change falls between the two dates. A manually cleared birth date field, or one that will not parse, does not reliably stop the calculation. All of these should be correct.

Looking at the month logic in the Calculate handler: when the current day of the month is earlier than the birth day, only the case where months is 0 adjusts anything (years drop by one, months become 11). In every other such case months stays as it is, even though the days branch borrows from the previous month. Born 25 January, today 10 July, that gives 6 months and 15 days instead of 5 and 15. I want one more branch for this case that decrements months by one.

The next-birthday count builds a GregorianCalendar from currYear and currMonth. The comment there says currMonth at that point is one-based, but it was parsed with one subtracted, so it is already zero-based and measures the current month. That is the wrong month either way. The age's days were counted against today's month, or against the previous month when days were borrowed. The borrowing branch already rolls cDay back one month to read that month's length, and otherwise cDay stays on today. So cDay's year and month are the right reference, and I can build the calendar from those instead of from currYear and currMonth. This means the roll-back of cDay is now read later, and the comment there should say so. For 25 January against 10 July, June has 30 days, so 30 minus 15 gives 15 days left, landing on 25 July. Without borrowing, born the 5th and today 10 June, 30 minus 5 gives 25, landing on 5 July.

getDifferenceDays uses TimeUnit.DAYS.convert, which truncates toward zero. If a spring-forward change falls between the two local midnights, the span is an hour short of a whole number of days, and the count loses one. Dividing the millisecond difference by the length of a day as a double and rounding fixes this. The sign stays the same when d2 is before d1.

The empty check compares getText() with "" by reference, which does not match a cleared field. I want string content equality on toString() so a cleared field gets the "Please Select Date Of Birth!" toast. Separately, CheckDates starts from a result that a parse failure leaves untouched, so the calculation goes ahead on garbage input. Setting the result to false in the ParseException handler stops that, and the doc comment needs to match.

For tests, I will pick dates through the UI and read the extras from the started activity. Born 25/1/1990, today 10/7/2024, the expected values are 34 years, 5 months, 15 days, next birthday in 6 months and 15 days, and 12585 total days. I want to run it with the default time zone set to Europe/Berlin and restore it afterwards, so the summer-time crossing is actually exercised. A second case without borrowing, born the 5th of January with today 10 June 2024, should give 25 next-birthday days.